Opening the full review list for a best seller breaks when any review has no reviewer name. The list should still show every review, including the one without a name, next to the others. A single review with a missing author field should not take down the whole screen.

In ReviewListAdapter's bind path, after resetting the expandable text height and fetching the item, the code calls bean.getAmazonUserName().length() and throws the result away. It has no purpose other than to dereference the name. When a review arrives without amazonUserName, the getter probably returns null, so binding that row throws before binding.setReview runs, and the list fails. The fix is to delete that call. I see no reason to guard it with a null check or default the name, since nothing uses the value. Whether the layout copes with a null name through data binding still needs a look, though data binding usually treats null strings as empty.

The test takes the fake server's review R2 and strips its amazonUserName. It then opens the best seller and taps tv_review_all. It checks that the adapter still reports 3 items and that "Jennifer K.", "容量很大" and "Sarah L." all appear on screen.